The sticker list's item-margin code casts every `BTScreenUtils.dp2px` result to `int`. Those casts are redundant noise in a small layout routine and make the spacing logic harder to read. The margin-setting code should be tidied so it reads cleanly while producing exactly the same spacing as today.

In `StickerListAdapter`, each item's margins depend on its position. The first item gets 14dp on the left and 3dp on the right. The last item gets 0 on the left and 14dp on the right. Every other item gets 0 on the left and 3dp on the right. Each dp value goes through `BTScreenUtils.dp2px(context, n)` with an explicit `(int)` cast. Since no other file changes along with this one, `dp2px` probably already returns an `int`, which makes the casts redundant. I still need to confirm its return type before dropping them. If it returned a float, removing the cast would fail to compile on the assignments to `leftMargin` and `rightMargin`.

I'm removing the casts and leaving the branch structure and the margin values untouched. The comment about single-item lists still holds: position 0 is checked first, so a lone item gets the first-item margins. Behavior should be identical. A test can check that margins for first, middle, last and single-item cases match the dp conversions of 14 and 3.